When requests arrive right after the work nodes start, the View agent's UI parameters request can be taken from the service queue before the agent registers that it is waiting for the answer. The request is then not marked as being processed, the View agent waits for nothing, and the user gets a timeout or a wrong answer. The waiting must be known before the request can be taken.

Right now the View agent calls addViewWaiting and sendMessage to the interface controller first. Only after that does it take uif.getSyncUiTockensLock() and register the interface inforesource id in getResultsSyncStorage and getResultMessages. The queue side is changing at the same time: getNextMessage will set the UiParams processing mark only if that id is already in the sync storage. With the current order, the queue can pick up the message in the gap between sending and registering. It would then treat the request as not awaited and skip the mark. Then the next UiParams request can slip in, or the answer can go to the wrong place.

So I'll move the synchronized registration block ahead of addViewWaiting and sendMessage and keep everything else as it is. I'll also add a comment saying why the order matters. The token still comes from the paramsMsg model id, so nothing else in the method changes. A token that is registered but never answered is probably handled by the existing timeout path, but that still needs a look. The integration test should send UI requests at once, while the work nodes are still starting, and check for the correct calculator result, for example 9×5 giving 45.